The event cover view on the main play page no longer builds against the current play-UI base classes. It still uses the older style of the base view: registering itself as a play callback, reading the play source and play status through the old accessors, and asking the play controller to "play" when the refresh button is tapped. Other components, like the event progress fragment, are moving to the current API. The cover view should follow, keeping its behaviour the same. It should still hide or show the cover, load the alarm picture, show the error text, and restart playback from the refresh button.

Right now MainEventCoverView registers with addPlayCallback(this) in init and reads the source through a playSource property in onUpdate, loadCoverPicture and showErrorView. It checks it.getPlayStatus() against PlayStatus.STOP. The refresh button calls controller?.playController?.play(false). The progress fragment is already moving to the current names: playStatus as a property, onPlayStopped, addCallback. So the cover view has to adopt the same base-class API or it won't compile. For a view the registration is setCallback(this), the source comes from getPlaySource(), and the status is the playStatus property. Restarting is startPlay(false). ImageLoader's displayImage overload also needs its trailing progress-listener argument, which I pass as null because the cover has no use for progress.

I keep the logic exactly as it is and only swap the calls. In onUpdate, a stopped source in window index 0 still returns from the let block, so the landscape margin code after it still runs. Only the alarm branch of loadCoverPicture fires, because I keep the AlarmPlaybackSource check. In showErrorView, a null or empty tag still falls back to play_failed. setOnClickListener still replaces the old listener, so repeated error displays never stack refresh handlers. I take getPlaySource() into a local val before the smart cast, because a function call result can't be smart-cast directly. I'm not sure setCallback accepts only one callback the way addPlayCallback may have accepted several. I should probably check that nothing else on this view registered a callback.

For tests: with the controller STOPPED and a source at windowIndex 0, the cover container should stay GONE. Tapping refresh after an error should restart playback and log event 230002. The error text should show the source tag, or the play_failed string when the tag is empty.